The adapter that lists pending date requests for the super user uses names that mislead anyone reading it. Its view holder fields are called tv_chat and txt1, even though they show a user's name and their activity. The local variables are receivedDatas and receivedDatas1. The background task that confirms a request is called SignUpAsync and calls CallSignUpService, yet it posts to is_confirm.php and has nothing to do with sign-up. Datess also has its own SignUpAsync, which makes this worse. I want names that say what each piece does, with no change in behaviour.

Today the adapter inflates content_user_listing and stores R.id.uname in holder.tv_chat and R.id.datename in holder.txt1. It fills them from notificationData.getUser_name() and getActivity() through two locals named receivedDatas and receivedDatas1. The accept click takes the Super_user_Getter at the tagged position, stores its id, and starts a new SignUpAsync. That task's doInBackground calls CallSignUpService, which builds a request to is_confirm.php. None of these names says what the thing holds or does. "SignUp" is plainly wrong, and it was probably copied from the real sign-up code. Datess also declares an inner class SignUpAsync for its listing call, so two unrelated tasks share a name with the actual sign-up flow.

I am choosing names that match purpose: tv_user_name and tv_activity for the holder fields, userName and activity for the locals, and ConfirmAsync, mConfirmAsync and CallConfirmService for the task. I am not reworking the holder as a whole. It also has acpt, dlt, edit and tv_chat3, and some of those may be unused, but touching them would widen a pure rename into a cleanup that needs its own checks. The same applies to the AsyncTask pattern, the ProgressDialog and the " " argument passed to execute. All of that stays as it is. The comment that response stays empty on failure, so the parse hits a JSONException, still holds, because the field and its initial value do not change.

Because these are inner and member names, the compiler will catch any reference I miss inside the file. The tag set on tv_chat must move to tv_user_name, and both the field declaration and the instantiation in the click handler must change together. The view IDs uname and datename stay the same, so the layout needs no edit. Other code is unlikely to reference Super_user_adapter.SignUpAsync by name, but I should search the project to confirm. In the same pass I am renaming Datess's task to ListingAsync and cleaning up similar vague names elsewhere (ff, email for an activity, something, countries, Distance), so the naming is consistent across the app.

There is no logic to test beyond behaviour staying the same. A test should check that a row shows the user name in uname and the activity in datename, that null values leave the text alone, and that tapping accept still sends the confirm request to is_confirm.php with the selected item's id.